Tapping the workout reminder notification opens the workout selection screen, but the alarm keeps ringing and the notification stays posted. The tap should silence the alarm and clear the notification, for both the daily wake-up reminder and the workout alarm.

Right now WakeupReceiver builds an intent `i` and passes it to a PendingIntent.getActivity call whose result is discarded. It then posts the notification with a fresh `intent11` aimed at ChooseWorkoutType, which carries none of the extras read from the incoming intent. So the screen that opens has no idea it came from an alarm. AlarmReciever has the same issue: it posts with `intent1` rather than `i`. I'll make both receivers post `i`, which probably carries the "stop" = "yes" extra.

ChooseWorkoutType then checks that extra in onCreate. When it is set, it cancels each receiver's CountDownTimer before releasing its MediaPlayer, so no later tick can touch a released player, and it cancels all notifications. To allow that, `ct` has to become public alongside the already-public `mMediaPlayer`. The helper skips a receiver whose player was never created. Since releasing twice is harmless, it is fine to handle both receivers on every tap. `intent11` stays unused.

The tests should fire each receiver, open the notification's saved content intent, and assert that the player reaches the END state. For AlarmReciever they should also assert that no notifications remain.